Several test classes each carry their own copy of a helper that sets a date in the open date picker and confirms it. The copies differ in small ways, such as how long they idle afterwards. The logging history tests should use one shared date-picking behaviour so that all test classes pick dates the same way.

In LoggingHistoryTest, the private pickDate(LocalDate) takes the latest dialog from ShadowDialog and casts it to DatePickerDialog. It calls updateDate with the month shifted to zero-based, clicks BUTTON_POSITIVE, and idles for 200. Other suites have near-identical copies: some idle for 100, and some take a view id and click it first. I am moving one protected pickDate(LocalDate) into AppTestCase with the 200 idle, so the slower wait applies everywhere and the callers click the field themselves.

Once the base class has that protected method, a private method with the same signature in this subclass would narrow its access, so this copy has to go, not just sit unused. The DialogInterface import becomes dead here. DatePickerDialog is probably still used elsewhere in the file, so that import needs a check before I touch it. The existing logging history tests that pick dates are the check: they should resolve to the inherited helper and keep passing with the same dates and idle time.